The kiosk tests only check that a logo file path ends up in the settings. Nothing proves that the picked logo image is actually shown, either on the finish screen after checkout or bouncing on the welcome screen. Today a blank or broken logo would still pass. The tests should confirm that the real image pixels appear on those screens.

The checkout test's finish case builds FinishActivity. It then checks only the "Thank you! We will be right with you." title and that a completion (ActionTypeID=5) is logged. It never sets a logo, so it can't tell whether LogoImageView displays anything. The settings test has a similar gap. It creates an empty shop.png in downloads and checks only that the picked path lands in LogoEditText. An empty file can't prove rendering. So the shared Kiosk helper should write a real 300x120 PNG of a single known colour into downloads and expose that colour. Both tests can then compare pixels rather than paths.

In the finish test, I set GlobalState.settings' logo to that file before building the activity. I take the bitmap from the ImageView's BitmapDrawable and assert that the pixel at (150, 60) matches the colour. That point is the centre of the image, so scaling won't push it off. The settings test saves settings, starts the welcome screen and draws LogoAnimatedView into a 400x200 bitmap. That needs native graphics mode, which I add on that class. The finish case also reads stubs/target/actions.log before anything may have written it, so completionsLogged should return 0 when the file is missing rather than fail.